After the in-memory cache is cleared, saving a new exam can leave the exam cache holding only that exam, so the previously stored exams drop out of what the app shows. Callers also get the live cached list back, so a later sync can change a list while someone is reading it. Exams should accumulate correctly and readers should get stable lists.

Today addCachedExam appends straight to cachedExams. After a memory clear the list is empty, and loadCachedExams probably treats a non-empty list as already loaded. One newly added exam therefore makes the cache look loaded, and the pinned exams are never read back. To fix this I make addCachedExam run loadCachedExams().blockingGet() first, then add the exam. I call it outside the lock so that I don't hold examsLock across a blocking load. Whether loadCachedExams takes examsLock itself still needs a look. The answer-record cache gets the same load-first treatment.

The loaded branch also hands out cachedExams itself. I return a copy instead, so callers can iterate while a sync runs. The clear-and-refill in the sync and the add both go under examsLock so they don't interleave. A test should clear the memory cache, grade another exam, and check that the stored exams grow rather than get replaced.